The Composer class carries a set of alias methods whose only purpose is to give TakeNoteContent different names for members that already exist: shouldSkip, skipCurrentGroup, nextSlot, updateSlot and endGroup each just forward to isSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and end. This duplication makes Composer's surface larger and confusing, and it ties one screen to non-standard names. The wanted outcome is that TakeNoteContent uses Composer's real API directly, the aliases go away, and the screen's composition behaviour (skipping, remembered callbacks, group structure) stays exactly as it is now.

Today TakeNoteContent has three branches: the view factory, the main note content, and the root wrapper. Each branch first checks the changed mask: if the low two bits equal 2 and the composer reports shouldSkip, it calls skipCurrentGroup. Otherwise it recomposes. Inside, every remembered object except the derived state follows the same pattern. It calls startGroup with a fixed key and checks changed on the key object (activity or input target), then reads nextSlot. When the key changed or the slot is ComposerSlots.EMPTY, it builds the value and calls updateSlot. The group is then closed with endGroup(false). All five of those names sit in Composer only as one-line forwarders under a comment saying they exist for TakeNoteContent.

This is a naming problem, not a behaviour problem. Every alias forwards straight to one canonical member with the same arguments and return value. So the fix is to call isSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and end directly, and then delete the alias block from Composer. I could keep the aliases and mark them deprecated, but the comment says TakeNoteContent is the one caller they were written for. Keeping them would just keep the confusion. I should still search the project for any other callers of these five names before deleting them, because anything missed will stop compiling.

Everything else has to stay exactly as it is. The group keys (2069628927, 1451311904, 1451344200 and the rest) and the order of slot reads and writes are positional. The comments warn that changing a key, or the order of slot access within a group, breaks how state is matched on recomposition. So I only rename calls. I do not reorder statements, merge groups or change the conditions. The derived state in branch 1 is still created only when the slot is empty, ignoring activity changes. The title callback is still keyed on the input target, not the activity. The argument order passed to TitledMarkdownSection stays untouched. startGroup and changed are not aliases, so they stay.

One edge case: startGroup is paired with end now instead of endGroup. Since endGroup(isNode) simply called end(isNode), passing false gives the same nesting as before. The skip path calls skipToGroupEnd only under the same mask-and-skipping condition as before, so the branch choice does not change.

Nothing outside TakeNoteContent and Composer should need editing, apart from any other alias callers the search turns up. The types used for the remembered values, such as ActivityLambda, ActionReference, ForwardingAction and DerivedStates.derivedOf, are unaffected.

For tests, the useful checks are behavioural. On first composition each callback slot should be filled once. On recomposition with the same activity, the same callback instances should come back. With a new activity, the activity-keyed callbacks should be rebuilt. A new input target should rebuild only the title callback. The derived state should survive an activity change. When the changed mask has low bits equal to 2 and the composer is skipping, no content should be emitted. A compile check that Composer no longer exposes the alias names would confirm the removal.